The lambda class that dispatches Compose actions by case index still refers to several types under old or wrong names: a lazy holder, a packed set, a host view, a view holder base, a Unit and a Function0 that belong to no real package. The rest of the project already uses the actual Kotlin, AndroidX collection and Compose UI types. So this class no longer lines up with the code around it and will not build against it. Every case should refer to the real types, and runtime behaviour should stay exactly as it is.

Right now the class in ComposeActionLambda implements Function0 and switches on caseIndex. Each case casts the captured context or owner to a type and then works on it. Case 0 reads a ViewModelStoreOwner out of a LazyHolder. Case 6 walks the elements and metadata arrays of a PackedSet. The placement case falls back to the host view's placement scope. Case 14 forwards a KeyEvent to a static handleKeyEvent on HostView. Case 15 detaches a ViewFactoryHolder from the Android views handler and keeps its two maps in step. A later case pushes screen bounds into the focused node's accessibility info. The logic is fine. The trouble is only the names it casts to.

Neighbouring code has moved to the real types. LazyStoreSupplier now casts to kotlin.Lazy. MultiFunctionReference and the screen lambda use HostComposeView and the lifecycle types under their proper names. This class still imports core.LazyHolder, collection.PackedSet, platform.HostView, interop.ViewHolderBase and the unclear core and functions packages for Unit and Function0. Each of these needs to point at the type the rest of the project compiles against: kotlin.Lazy, androidx.collection.ScatterSet, HostComposeView, androidx.compose.ui.viewinterop.AndroidViewHolder and ViewFactoryHolder, kotlin.Unit, and kotlin.jvm.functions.Function0. The class declaration implements Function0, so the Function0 import matters more than it looks. Swapping that import quietly changes which interface the class implements.

I am doing this as a pure rename and not reaching for wrappers or adapters, because the casts already assume these objects are those types at runtime. The fields touched in case 6, elements and metadata, are the ones ScatterSet exposes. The probe loop over metadata.length - 2 stays the same. In case 15 the map from getLayoutNodeToHolder is really keyed by LayoutNode and valued by AndroidViewHolder. I'll give the local that generic type and import LayoutNode. I won't keep TreeNode there. Removal still goes the same way: remove the holder from getHolderToLayoutNode, then remove the returned key from the other map through TypeCasts.asMutableMap. In the accessibility case the wrapper's field is nodeInfo, not info, so the setBoundsInScreen call has to use that name.

There are a few edge points. TreeNode may still be imported for other cases or for delegateNode.treeNode, so I need to check before touching that import. Only the generic type in case 15 changes. The placement fallback keeps its condition: coordinator null or its placementArea null. Only the cast target changes to HostComposeView. Case 14's static call changes on both the receiver class and the argument cast. I also need to make sure no other case still uses the old Unit, because the unit local is returned from several branches.

Other files clearly change along with this one. The screen lambda and MultiFunctionReference are already moving, and MultiFunctionReference still imports core.Unit, which probably needs its own look. I should search for any other remaining users of LazyHolder, PackedSet, HostView and ViewHolderBase. Otherwise the build will break elsewhere in the same way. Anything that builds a ComposeActionLambda and passes one of these objects as context or owner should already hold the real type, but that is worth confirming.

For tests, the main check is that the module compiles and the class is usable wherever a Kotlin Function0 is expected. Beyond that I'd pin down behaviour in the cases most exposed to the type change. Case 0 should return the owner only when the lazily produced value implements HasDefaultViewModelProviderFactory. Case 6 should visit exactly the live elements of a ScatterSet. Case 15 should leave both handler maps without the holder or its LayoutNode. The focused-node case should set screen bounds on nodeInfo and swallow an IllegalStateException.